Handler message codes across the app are bare integers. MainActivity uses 100 for the back-key exit window and 101 for the location timeout. The HTTP response handler and most activities and fragments use 200, 201, 202 and 204 for start, finish, failure and success. Nothing says what each number means, the comments have to explain them, and nothing keeps senders and receivers agreeing on the same value. I want every sender and receiver to use one shared, named set of codes, with no change in behaviour. While in MainActivity, the small temporary-variable detours in getIndex and dispatchKeyEvent should also be tidied.

MainActivity talks to itself through its handler. When location requests start, it queues a message with what = 101, delayed by 12000 ms. In handleMessage, case 101 removes the location listener and falls back to the stored city if no fix was caught. The back key works the same way: the first release shows the "再按一次退出程序" toast and queues what = 100 after 2000 ms. Case 100 resets mBackKeyCount, and a second press inside that window saves user and guest state and exits. The only thing tying the sender to its case is that the same bare literal is typed in both places, and the comments have to spell out "message 101" and "message 100" to make sense of it.

This problem runs through the whole app. MyAsyncHttpResponseHandler sends 200, 201, 202 and 204 with the request id in arg2. Many screens (LoginActivity, LoadingActivity, HomeFragment, RouteFragment, PersonalActivity, FeedbackActivity and others) switch on those same literals. A single typo on either side would break silently. I'll move all of these into named constants on the shared Constants class and make MainActivity import it. The names I'm using are MSG_GPS_TIME_OUT, MSG_GLOBAL_EXIT_COUNT, MSG_HTTP_START, MSG_HTTP_FINISH, MSG_HTTP_FAILURE and MSG_HTTP_SUCCESS. They must be compile-time int constants so they stay legal as switch case labels. Their values should stay at the current numbers, so anything that still posts raw integers keeps working. Per-class constants would avoid the import, but the HTTP codes cross classes, so one shared home is the right place. MemberEventListActivity's MSG_BANNER is local and stays local. I'll write its hex value as plain 1002 so it reads like the others, and I need to confirm it doesn't collide with any shared code.

The comments that mention "message 100/101" or "200 and 201 … 204" need rewording to use the names, or they'll go stale. The feedback screen's class doc is one of these.

In MainActivity I'll also simplify two methods while I'm in them. getIndex can return straight from each case; rb_home and default still map to 0, route to 1, member to 2, personal to 3. dispatchKeyEvent can return false directly on the back-key branch and return super.dispatchKeyEvent(event) otherwise. That drops the flag variable without changing what gets returned.

For testing, I'd check that each constant keeps its old value, since anything still using raw numbers depends on that. Then three behaviour checks. A back press followed by a wait longer than two seconds resets the count. Two quick presses exit. Without a location fix, the stored city appears once the 12-second timeout fires. The HTTP start and finish messages should still show and dismiss progress dialogs, and success and failure should still reach their parsers.